The camera screen cannot be hosted in the app's launcher yet. Its view fields are not bound to their layout ids, so the preview, focus view, bottom bar and overlay never get wired up. The tab bar also has no way to tell the hosting activity to switch between the camera and the store home. Make the camera screen come up working under a launcher activity, and let its tabs switch screens through that activity.

Right now CameraFragment marks mMagicCameraView, mFocusView, mCameraBottomBar and overlayView with a bare @BindView that names no id. Nothing ties them to the layout, so they stay null, and onViewCreated fails as soon as it calls mCameraBottomBar.updateView() or overlayView.setMode. I'll give each one its id: o1 for the camera view, o2 for focus, o3 for the overlay and o4 for the bottom bar. The order matters, because the overlay and the bottom bar are easy to swap, so I need to check these against the layout. The overlay mode constant also comes from FunctionMode now and not from OverlayMode, so I'll change that import and the setMode call to match.

For switching tabs, the fragment already holds a CameraFragmentCallback field. The new TabListener sits outside the fragment's package and needs to reach it. The class already uses a static accessor, getHandler, so I'll add a matching getCallback rather than making the field public. TabListener checks for null, which covers a fragment that has no host. CameraActivity sets itself as the callback and implements onTabSelected. A Robolectric test should pin down that the fragment comes up visible with the camera open and the sticker strip filled.